A server JSON request built with an HTTP method and no request body (a GET with null body, for example) does not reliably reach the server as a plain request with that method. Such requests should go out with the specified method so that status-style endpoints can be queried.

ServerJsonRequest takes a method, a URL, a JSONObject body that may be null, and success and failure listeners. A request made with GET and a null body should reach the server as a GET. The listeners here go through the NetTestSupport.Result helper. Probably the constructor path that takes a method, or the way a null body is turned into bytes or a content type, does not handle the no-body case properly, so the request is either never sent or goes out in the wrong form. I need to look at how ServerJsonRequest and its parent JSON request class handle a null body before I settle the fix. The fix should keep a missing body as no body rather than inventing an empty JSON payload.

The test goes in NetStackTest next to the cancellation test. It queues an empty JSON response on the MockWebServer and adds a GET with a null body for "/status" to the queue. It then calls takeRequest with a 5-second timeout, which needs the TimeUnit import, and asserts the method is "GET". That pins down both that the request is actually sent and that it keeps its method.